Loading a sound asset leaks its opened file descriptor in two cases: when the sound pool is missing and the load fails, and when the coroutine is no longer active so loading is skipped. Each leak leaves a file handle open. Both paths should close the descriptor.

In SuspendTask, the code opens an asset file descriptor with openFd, then checks scope.isActive. If the scope is active, it takes plugin.soundPool or throws "No sound id". Once pool.load succeeds, ownership of the descriptor passes to SoundLoadCancellation through invokeOnCancellation. That handler is registered after the listener, so cancellation can clean up. Two paths never reach that handoff. First, when soundPool is null the exception goes to the catch block and nothing closes the descriptor. Second, when the scope is inactive the if branch is skipped and the descriptor is just dropped. I'll close the descriptor directly on both paths. In the null case I'll do it inside a run block before throwing, so the existing error message and the catch-path behaviour stay the same.

Wrapping everything in try/finally would be simpler to write, but it is wrong. It would also close the descriptor on the success path, where SoundLoadCancellation still holds it. LoadSoundAssetCoroutine has the same shape with afd and its Job check, so it needs the same two closes. A test should check that the descriptor gets closed when soundPool is null and when the scope is inactive. It should also check that the descriptor stays open after a successful load.